Loading rules together with their keywords works, but the code behind it is hard to read and maintain. The per-rule keyword map passes through helpers whose single-letter method names say nothing about what they do. For large rule sets, the chunking step hands its results back through a handler class from an unrelated package that picks its behaviour with a bare integer. The map should be the standard androidx long-keyed sparse array, with named operations, and the chunk callback should plainly return to this DAO. Behaviour must not change: empty maps, chunking past 999 ids, and skipping unknown rule ids.

Today `attachKeywords` in `RuleDaoImpl` takes an `o.m_2` and calls `h()`, `e(i)` and `c(key)` on it. From how they are used, these read as size, key at an index, and lookup by key. When `h()` is above 999, the method passes the map to `RelationUtil.recursiveFetchLongSparseArray` with `new SyncEventHandler(8, this)`. That object probably sends each batch back into `attachKeywords`, but the `8` is unclear, and the class lives in `app.talvitix`, which has nothing to do with rules. Otherwise the method builds a `SELECT ... IN (?,?,...)` query, binds each key starting at position 1, and adds each row's keyword to the list stored under its `ruleId`. Rows whose rule id has no list are skipped.

The fix is to type the parameter as `androidx.collection.LongSparseArray` and use `size()`, `keyAt(i)` and `get(key)`. That is the type Room's `RelationUtil` works with, so nothing needs adapting in between. For the batching callback, I'll pass a lambda that calls `attachKeywords(map)` and returns `Unit.INSTANCE`, since the callback is a Kotlin function returning `Unit`. I could keep `SyncEventHandler` or write a small named class, but either one keeps an indirection that tells the reader nothing. The lambda shows the recursion right where it happens. The `SyncEventHandler` import goes away and `kotlin.Unit` comes in.

The edge cases have to stay exactly as they are. A size of 0 returns before any query, because `IN ()` is not valid SQL. Exactly 999 ids still run as one query, because the test is `> 999`. Larger maps are split by `RelationUtil` into batches below that limit, so the recursion ends. The separate 1-based `argIndex` counter stays, and lookups that miss still return null and are skipped.

Every place that builds these maps has to switch types along with this. In `RuleQuery`, both paths fill the map with `containsKey` and `put`, then read it with `get`. `SuppressQueryTask` does the same, and its DAO field moves from `store.DaoSet` to `SuppressDaoImpl`. `UpdateCallable` returns `Unit.INSTANCE` and holds a `SupportSQLiteStatement`. Other DAO files probably need the same treatment, and I still need to check them. Tests should cover four cases. A rule set with more than 999 ids gets every keyword attached through the batching path. Exactly 999 ids goes through the single-query path. An empty map runs no query. A keyword row for a rule id that is not in the map is ignored without error.